The helper that records app-rating prompt state is named as if it dealt with tile settings, and its first parameter is called "tiles" even though it holds the rater's running index. Callers and readers are misled. The name and doc should describe what it actually does.

LauncherUtils.applyTileSetting takes an int it calls tiles, an operation code, and SharedPreferences. Operation 0 writes that int to AppPrefs.keyRaterRunningIndex. Operations 1 and 4 set the target to 10 and reset the running index to 0, 2 sets the target to 15 and resets the index, and 3 marks the rating as done. Nothing in it touches tiles. The callers in MainLauncher's rating-prompt counter and in RateAppDialog's rate and dismiss buttons all use it purely for rater bookkeeping. The misleading name is probably a leftover.

I'll rename the method to updateRaterState and the parameter to runningIndex, and update the javadoc to match. I'm not splitting it into separate per-operation methods, because that would change every caller's logic rather than just clarify it. Behaviour stays identical: same keys, same values, one apply() per write. The four call sites have to switch to the new name. A test should confirm each operation code still writes the same preference values as before.